Scroll analytics has two overlapping contracts. The scroll tracker, InitializeBookStoreUseCase, implements AnalyticsEventUseCase from the bare `usecase` package, with its own event-name type and its own OnScrollListener. Meanwhile app.usecase has RecyclerScrollListenerHelper and RecyclerViewBinder, whose members don't match what the tracker does. Screens import from both places. I want one scroll-tracking contract in app.usecase that the tracker implements and every screen uses, with the tracker's behaviour unchanged. Keeping two parallel sets of types makes the screens hard to wire and lets them drift apart.

Today InitializeBookStoreUseCase implements AnalyticsEventUseCase. It keys its registrations on AnalyticsEvent.AnalyticsEventName, and its per-view listeners are OnScrollListener instances with an onScrollDragged callback. One shared scroll listener checks two things: that the view can still scroll up (canScrollVertically(-1)) and that the new state is SCROLL_STATE_DRAGGING. When both hold, it looks up the view's own listener in a WeakHashMap and forwards the drag to it. The trackVerticalScroll and trackHorizontalScroll methods return false for a move of 50 or less and otherwise defer to isScrollTypeTracked. That method ignores null, refuses a type that still has a pending job, and otherwise logs the event and holds the type for one second before releasing it.

The root problem is a contract mismatch. RecyclerScrollListenerHelper in app.usecase describes the same job under other names (canSendEvent, registerScrollListener, checkVerticalScroll and so on), but nothing implements it the way the screens use the tracker. Meanwhile the screens import the bare `usecase` package. I will rewrite RecyclerScrollListenerHelper around the tracker's real members: sendAnalyticsEvent, trackVerticalScroll, trackHorizontalScroll, trackScroll, addScrollListener and isScrollable. Then InitializeBookStoreUseCase implements it directly. The event type becomes AnalyticsEvent.Event throughout, including the key of pendingJobsByType. The screens can keep their local names through import aliases, which leaves their call sites alone. The types the screens still import as AnalyticsEventName probably need to be Event subtypes, and that is worth checking.

I could instead keep AnalyticsEventUseCase and make RecyclerScrollListenerHelper extend it, or write an adapter class. Either way there would still be two interfaces to keep in step, which is exactly the problem. Folding everything into the app.usecase interface leaves a single source of truth.

The listener side changes the same way. The per-view map now holds RecyclerViewBinder, and the shared listener calls bindRecyclerView instead of onScrollDragged. I will give RecyclerViewBinder default methods: bindRecyclerView calls onScroll, which calls onScrolled. An existing listener can then override whichever of the three names it already uses. I still need to check every implementation of the old OnScrollListener to confirm that its override lands on one of these three names. If one doesn't, it will not compile, because its override overrides nothing.

One Kotlin detail needs care. notifyAnalytics returns a nullable Event, and isScrollTypeTracked passes that result straight into Observable.just. With the new types I will state the element type explicitly and fall back to `type` when the result is null. In practice that fallback never fires: type has already been checked for null, and notifyAnalytics returns its argument. The fallback only makes the non-null stream type hold. The null, registered-view and pending-type branches stay as they are. The class comment should also say that this class is the tracker behind RecyclerScrollListenerHelper.

Tests should pin down the following:
- Vertical and horizontal moves of exactly 50 return false; larger moves reach the gate.
- A second trackScroll with the same event inside one second returns false, and the event is logged only once.
- sendAnalyticsEvent returns the event it was given.
- addScrollListener returns false for null and for a view that is already registered.
- A drag on a registered view that can scroll up reaches a binder that overrides only onScrolled, while a drag at the top of the list does not.